On the user "my page" screen, leaving the screen while the profile is still loading can cause a crash or a window error. The background fetch finishes later and updates views and the progress dialog of an activity that is already gone. The form should also not crash when the profile comes back without a sex value. Leaving mid-load should be harmless.

UserMyPageActivity runs a fetch on a background thread via Runnable. When the thread finishes it calls handler.sendEmptyMessage(0). The Handler's handleMessage then fills nicknameText, checks radio buttons through findViewById and, on failure, removes the spinner. Nothing ties this to the activity's lifecycle. If the user backs out before the fetch completes, the message still arrives and touches views of a finished activity, and the progress dialog can leak its window. I'll override onDestroy to set a destroyed flag, remove pending message 0, and dismiss progressDialog if it is showing, then call super. handleMessage returns early when destroyed is set. The flag covers the case where the thread sends its message after removeMessages has already run. Both run on the main thread, so a plain boolean is enough. Interrupting the thread is probably unnecessary.

Separately, userMap.get("sex").equals("0") throws a NullPointerException when the key is missing. Flipping it to "0".equals(...) lets a missing value fall through to the else branch instead. A test should finish the activity before the fetch completes and assert no crash and no leaked dialog. A second test should feed a response with no sex field and check that the form still renders.